The API interfaces are being renamed across the app: user, common, dynamic, home and goods. Call sites that still use the old method names no longer compile. In the settings screen, logout, WeChat unbinding and the version check all call old names. They need to use the current interface methods, with behaviour unchanged, so the build passes again.

The settings screen makes three calls through ApiManager.getInstance(). The logout dialog's confirm handler calls getUserApi().logout. The WeChat unbind flow calls getUserApi().unbindWechat. checkGradeVersion calls getCommonApi().checkVersion. In the API interfaces these methods are now exitLogin, removeWeChatBind and getVersionUpdate, so the old names no longer resolve. The fix is to rename each call site and leave the rest of each chain as it is. That means the RequestBaseBean argument, compose(RxSchedulers.applySchedulers()), the ApiObserver type parameters (Object, Object, UpdateVersion) and the AutoDispose scoping on the version check all stay. This file already uses getInstance() and applySchedulers(), so unlike other screens in the same sweep it needs no import or scheduler changes.

I am deliberately not touching the unbind call's lack of lifecycle scoping, or its comment about callbacks taking context from the top activity. A rename should not change behaviour. I still need to confirm that the new methods keep the same request and response types, so the observers bind unchanged. After that, compiling is the main check. A quick manual pass should confirm three things: logout still clears the session, unbinding WeChat still works, and the update check still offers updates.